The field names on the task and result types read poorly. `values`, `countDownLatch` and `taskQueueOp` are clumsy or misleading. We want shorter, clearer names for the result arguments, the task's latch and the queue the task works on. The handler's behaviour must stay exactly as it is.

The handler takes the first entry of the result's `values` array as the value to deliver. It reads the owning queue through `task.taskQueueOp` and releases waiters through `task.countDownLatch`. These names are awkward. `taskQueueOp` suggests an operation rather than the queue itself, and `values` is really the argument list the result carries. I'm renaming them to `args`, `latch` and `work`. This is a pure rename, so the control flow stays identical. A cancelled task only clears `runningTask` when it is still the running task. A live task delivers only while it is still pending and the queue isn't shut down. The latch is counted down in the `finally` in both paths.

The fields are declared on the task and result classes, so those change together with this handler. Any other readers or writers of these fields in the project still need a look so everything compiles. A rename can't easily be tested on its own terms. Existing tests should probably pin down that the latch is released for cancelled and delivered tasks alike, and that the running slot is freed only when the task is still running.